The about-us binding class looks up every view and inflates its layout using raw integer literals such as 2131296716. Each one carries a trailing comment naming the resource it is meant to be. Those numbers are only valid for one particular build of the resource table. As soon as resources are added, removed or reordered, or the module is built differently, the lookups silently point at the wrong views or fail to bind. The binding should refer to its views and layout by resource name, so it stays correct whenever the resource table changes.

Right now `bind` in `ActivityAboutUsBinding` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call uses a hard-coded integer, and the same integer is assigned to the local `id` just before it. That variable presumably feeds the missing-view error path further down. `inflate` does the same with 2131492912 for the layout. The only thing tying each number to a resource is the trailing comment, like "id:iv_icon" or "layout:activity_about_us". Nothing the compiler checks connects the two.

The root problem is that these values are aapt-assigned constants frozen at one moment. Resource IDs are not stable across builds. Adding a single drawable or string can shift them. The class compiles fine either way, so a drift shows up only at runtime. It appears either as a null lookup, which throws the missing-view exception carrying whatever `id` holds, or worse, as a lookup that happens to hit some other view with a compatible type. The sibling binding for the course-introduction screen has the same pattern, so I'm treating this as a consistent cleanup across the binding classes rather than a one-off.

The fix is to import `com.solnevik.ralrolio.R` and replace every literal with its symbolic form. That means `R.id.iv_icon`, `R.id.line1`, `R.id.ll_privacy`, `R.id.ll_service`, `R.id.state_bar_back`, `R.id.state_bar_name`, `R.id.status_bar`, `R.id.tv_app_name`, `R.id.tv_app_version`, `R.id.tv_kf`, `R.id.tv_privacy` and `R.id.tv_service`, plus `R.layout.activity_about_us` in `inflate`. The comments become redundant once the names are in the code, so they go. I could keep the numbers and add a runtime check against `getResources().getIdentifier`, or wrap them in named constants inside this class. Both would still bake in build-specific values, and `getIdentifier` is slow. Using the generated `R` fields lets the build supply the right value every time. It also means a renamed or deleted view in the XML breaks compilation instead of silently breaking binding.

I need to check that every name in the comments actually exists in the layout and in the module's `R`. That includes `status_bar`, `state_bar_back` and `state_bar_name`, which may be declared by the `StateBarLayout` widget in the core module. With non-transitive R classes, ids declared only in another module might not be reachable through `com.solnevik.ralrolio.R`, so that needs a look. I also have to keep `id` and the lookup argument in agreement on every line, because the error message depends on `id`. The nesting order, the cast of the root to `ConstraintLayout`, and the `inflate(v, parent, false)` behaviour with its later attach stay as they are. Only the constants change.

One edge case is library-module code. There `R` fields are not compile-time constants, so they can't be used in `switch` cases. This class only passes them as method arguments and assigns them, so that doesn't matter here.

A test should inflate `activity_about_us` through `ActivityAboutUsBinding.inflate` in an instrumented or Robolectric environment. It should then assert that each field is non-null and has the expected type, for example that `tvAppVersion` is a `TextView` and `statusBar` is a `StateBarLayout`. A second case should call `bind` on a view missing one child and confirm the exception names that resource. That pins down that `id` tracks the lookup.